In the beauty panel, the smooth and white bars stack their effect. Each new slider change is applied on top of the previous preview, so moving a bar back down never undoes anything. Setting both bars to zero does not restore the picture either. The bars should act as absolute levels on the committed picture, so that any setting always gives the same result.

Right now the background task in BeautCallback copies BeautFragment.getCurrentBitmap, and after each run the result is stored back as the current bitmap. So every run processes the output of the one before it and the levels compound. In doBeautyTask, when both bars are zero, the fragment just shows mCurrentBitmap, which is the last processed preview, not the base picture. I keep the result as current because apply() probably commits whatever is current. What changes is the source: the copy should come from getMainBit(), the committed picture. The zero-zero shortcut must also reset mCurrentBitmap to getMainBit() before displaying it, so that apply() afterwards commits the untouched picture. I also need to update the class comment and the inline comment that describe the compounding. The copy stays mutable, since PhotoProcessing works in place.

The test should check three things. Lowering white back to zero gives pixels equal to the smooth-only preview. Dropping smooth to zero as well shows exactly the original bitmap instance. Raising white again after that starts from the original, and apply() commits that preview.